On Android 12 and newer, the app asks for the old BLUETOOTH and BLUETOOTH_ADMIN permissions, not the runtime scan and connect permissions the platform requires. BLE scanning and connecting then fail on those devices. The required-permission list should match what each Android version actually needs.

getRequiredBlePermissions branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Its comment says both branches return the same three permissions. The S-and-above branch returns BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. On API 31+, scanning needs BLUETOOTH_SCAN and connecting needs BLUETOOTH_CONNECT, and both must be granted at runtime. Requesting only the legacy pair never obtains them, so the version check does nothing useful. I replace BLUETOOTH and BLUETOOTH_ADMIN with BLUETOOTH_SCAN and BLUETOOTH_CONNECT in that branch. I keep ACCESS_FINE_LOCATION, because the scan permission may not be declared with neverForLocation. I also rewrite the comment so it no longer claims the branches are identical. The pre-S branch stays as it is.

Things that still need a look: whether the manifest declares BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and whether callers check grant results against this array. A test should assert that on SDK 31+ the array contains SCAN, CONNECT and FINE_LOCATION and no legacy entries, and that below 31 it still returns the legacy set.